When a user taps a push notification, the app opens on the splash screen, but the main screen never learns that the launch came from a notification. It reads the "__ma2_notification_launch" extra, finds nothing, and treats the tap as an ordinary start. Intents built for notification taps should carry that flag so notification-specific handling runs.

At the same time, MAApplication needs to keep compiling and behaving the same as the navigation, universal-link, versioning and route-handler code it uses is reworked. Routes, deep-link capture and the version check after maintenance should all work exactly as before.

Today the application class builds the notification-tap intent in provideIntent. It targets SplashActivity, copies the notification's bundle in as extras, and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Nothing else marks it. MainActivity's handleIntent replaces launchedFromNotification with the "__ma2_notification_launch" boolean extra and falls back to false when the extra is absent. So every notification launch is reported as a normal launch, and that is the real bug. The fix is to put the notification-launch extra, set to true, on the intent provideIntent returns. I will use the shared key constant, which is probably that same string, so the name the reader expects cannot drift. I still need to check that SplashActivity forwards its incoming extras to MainActivity. Its comments say the MoEngage flag is handed on in transitFromSplash, but I haven't confirmed that this extra goes the same way.

The rest of the work is keeping this file in step with code that is moving to Kotlin idioms. CoreAppNavigation entries now expose path as a property, so getPath() calls become .path. That includes the NOTIFICATION_LIST check in the link handler, which must keep returning true without opening anything. UniversalLinkUtils exposes appLaunchUrl as a settable property, so both AppsFlyer paths assign to it. One handles deep_link_value from the custom payload, the other the decoded deep-link value. Each keeps its if-expression that builds the OneLink URI. The wrapping parentheses are redundant but harmless.

Route registration keeps its keys exactly: "top", "tab_screen_category", "tab_screen_mypage", "tab_screen_favorite", and the PRODUCT_DETAIL and SHOPPING_CART paths. Only the handler classes change, to CategoryRouteHandler, MyPageRouteHandler, FavoriteRouteHandler, ProductDetailRouteHandler and ShoppingCartRouteHandler. Deep links depend on those keys, so they must not change. addRoutesFromNautilus no longer takes the application as an argument. I need to check its new declaration to confirm it still registers everything it did.

For the version check after maintenance, the code suggests keeping a shared onboardingVersioningCheckCallback on the application and reusing it. SplashActivity currently reaches into that field too. I would rather build a fresh OnboardingVersioningCheckCallback around the application at each call site. The callback then holds no state across calls, SplashActivity no longer depends on a public field of MAApplication, and the two entry points behave the same. The risk is that the old field kept something between checks, such as a guard against running onboarding twice. I need to look at that class before deleting the field.

Edge cases. The extras copied from the notification bundle could in theory already contain the launch key. Setting the flag after putExtras means true always wins, which is what I want. CLEAR_TOP plus NEW_TASK stays unchanged, so an app already running is still brought forward the same way. A launch from MoEngage goes through SplashActivity's own flag and is not affected.

A test should check that provideIntent targets SplashActivity, keeps the bundle's extras, carries the notification-launch extra as true, and has both flags. It should also confirm that MainActivity then sees launchedFromNotification as true. A registration test should resolve each route key to a handler. Deep-link tests should check that appLaunchUrl becomes the OneLink host URI with the decoded deep-link path appended.